An MRAID ad page can call storePicture on its native bridge with a picture URL, but nothing is saved. The call goes through the same path as every other bridge call and never reaches the photo saver. What is wanted is that a storePicture call from an offer's page downloads the picture through the system DownloadManager. The request should carry the picture's URL and a title built from the name and a date-time stamp, such as picture-YYYYMMDD_HHMMSS.png.

Today the web view presenter's dispatch builds every bridge call into an event with BodyArgsFactory and hands it to the offer's events. The view controller's onEvent runs every event through a JsEventTask. There is already a photo-saving routine, onEventSavePhotoJob. It casts its event to AppEvent.StorePictureEvent and calls photoSaver.savePhoto with the URL, but it is private to its file and nothing calls it. So a storePicture call never reaches the photoSaver, which is probably why pictures are never saved.

My plan is to make dispatch build a store-picture event with UrlPairFactory when the event name is "storePicture", and otherwise keep using BodyArgsFactory. Then onEvent sends AppEvent.StorePictureEvent to onEventSavePhotoJob, which I make internal so the controller can call it. I prefer this to teaching JsEventTask about pictures, because the saver routine already exists and is typed for exactly this event. Because of its cast, any other AppEvent reaching that routine would throw ClassCastException. So the onEvent branch must check the event type. I still need to check that UrlPairFactory really yields a StorePictureEvent from the payload. If it yields some other AppEvent, the new branch in onEvent never matches, and the call falls through to JsEventTask as before. The core-script publish in dispatch stays as it is.

The test loads an mraid offer and gets the HYPRNativeMraid bridge. It calls storePicture with a served picture URL and waits until the shadow DownloadManager has one request. It then checks that the request URI equals that URL and that the title matches picture-, eight digits, an underscore, six digits, then .png.